Many screens that use BaseQuickAdapter-based lists wrap their listener lambdas in explicit casts such as (BaseQuickAdapter.OnItemClickListener) or (BaseQuickAdapter.OnItemChildClickListener). They also cast lists passed to addData, sometimes to a raw Collection. These casts are noise. They force extra imports, and the raw ones switch off generic type checking at the call site. The aim is for these call sites to read as plain lambdas and plain list arguments, still type-checked by the compiler, with click, child-click and paging behaviour unchanged.

In CircleVerifyListActivity the item-click and child-click listeners are lambdas cast to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. When hasNextPage is true, the page is appended with addData((Collection<? extends CircleVerifyBean>) dataList). The sibling files follow the same pattern. Some of them cast to a raw Collection, and a nearby comment admits that the element type then goes unchecked. The casts are probably left over from some earlier ambiguity in overload resolution.

I plan to drop the casts and let the target type come from the setter's parameter. Each setter takes a single listener interface, so the lambda should infer cleanly. A List<CircleVerifyBean> already satisfies the Collection parameter of addData. Once the casts are gone, the imports of BaseQuickAdapter and java.util.Collection are unused in this file. I still need to confirm in each sibling file that nothing else uses those imports before removing them. I also need to check the adapter class: if addData has both a single-item overload and a Collection overload, passing a List still resolves to the Collection overload. I'd rather rely on that resolution than suppress warnings, because the casts hide exactly the mismatches the compiler should catch.

Nothing here changes behaviour. The click handlers keep their bodies. Type 1 still opens the circle home with the circle id, and other types still open the verify-state page under "KEY_ID". Paging still stops the refresh spinner only when hasNextPage is false. What matters is that every touched file still compiles. A test should confirm that appended pages land after the existing items and that item and child clicks dispatch as before.